Code that did not call the badge binder factory itself has no way to reach the StubBinder it produced, because the factory hands each binder back and forgets it. Other parts of the overlay need the most recently made binder, with an empty result before any has been made.

Right now `create(Context, ViewStub)` builds a fresh StubBinder and returns it directly. The factory keeps no reference to it. Only the immediate caller ever holds the binder, so anything else that later needs it has to have it threaded through by hand. The least intrusive fix is to remember the binder inside `create` before returning it. I would then expose it through an accessor that returns a `j$.util.Optional`, the same Optional type the overlay's view bindings already take. Passing the binder through constructors instead would mean touching every path between creation and use.

There are edge cases to respect. Before the first `create`, the accessor must yield an empty Optional rather than null. Each later `create` replaces the stored binder, so only the latest one is reachable. A test should pin down three things: empty before any call, the returned binder after one call, and the second binder after two calls. The callers that should read the stored binder still need a look.